The test helpers copy the same "sleep and idle the main looper until a condition holds, for up to 100 tries" loop in more than one place, including the back-on-dialog test in MainActivityTest. I want the loop written once and reused, so waiting works the same everywhere and is easier to change.

Today `launch()` in `Start` sleeps 50 ms and idles the main looper up to 100 times until `dialog()` is non-null. `backOnTheDialogEndsTheActivity` has its own copy of that loop, waiting for `preferences` to contain "country_code" after an early `onBackPressed()`. The only difference between the two is the condition. So I pull the loop into a static `idleUntil(BooleanSupplier)` in `Start`, which needs the `java.util.function.BooleanSupplier` import. `launch()` calls it with `dialog() != null`, and the test passes its preferences check. I keep the cap and the sleep as they are, so both callers time out exactly as before, and I keep the throws InterruptedException.

The lambda captures the first activity, so that variable has to be effectively final. The test currently reassigns `activity` to the result of `launch()`. I'll name the first instance `early` and declare `activity` fresh for the launched one. The assertions stay as they are: no dialog after the early back press, and then back on the dialog finishes the activity.